The charging-station and charging-order view callbacks have misleading names. showEmptyState actually refreshes the favourite icon or marks a stop-charge request as accepted, and hideRefresh opens team creation. Give them names that say what they do, so future edits don't misuse them.

In the station detail activity, showEmptyState just calls refreshCollectIcon, and the presenter calls it after collectionPileSation succeeds. hideRefresh starts TeamCreateActivity with the station id and finishes the screen, and the presenter calls it from an onError callback. The charging activity has its own showEmptyState, which shows a "stopping charge" loading message and sets waitingForStop after setStopCharge succeeds. None of these names describe their behaviour. The onClick comment in the detail activity also refers to showEmptyState as a route to the icon refresh.

I'll rename each method to match what it does: onFavouriteChanged, showCreateTeam and onStopChargeRequested. The two view interfaces, both presenters and both activities have to change together. I'll update the onClick comment and the Chinese interface comment too. The bodies stay as they are. That includes create-team being triggered from onError, which is worth a separate look. Any other implementers of these interfaces still need checking, because the compiler will flag them. A test should pin that a successful favourite call refreshes the icon, and that a successful stop-charge call shows the loading state.